When the casino screen is opened for virtual games, it still saves the default Android casino category at startup, as if it were the regular casino. The virtuals flag and the related arguments must be read before that startup decision, so that virtuals mode behaves correctly from the first load.

In M7, right after super.M7, the code checks isVirtuals and calls presenter.saveCategory with the config's default Android casino category when isVirtuals is false. The fragment only reads isVirtuals, newFlag and isAuth from the argument bundle m later, after the Gson builder is created. So the check in M7 runs before the flag has been read. It probably still holds its default value, which makes a virtuals launch save the default casino category anyway.

The fix is to move the whole argument-reading block to the very start of M7, directly after super.M7. I don't want to duplicate it or read only isVirtuals there, because newFlag and isAuth could have the same ordering problem. The later check that looks for the "id" key still uses args, so the variable must stay in scope for it. A null bundle should keep the current defaults. A test should open the fragment with any_bool set to true and confirm saveCategory is never called. With it false or missing, saveCategory should still be called with the default category.